The chant grid adapter works, but its code is noisy. It looks up the inflater with a raw service-name string, casts the chakra data lists to ArrayList everywhere they are used, and casts every findViewById result. This hides the real types, invites typos, and makes the adapter harder to read and maintain. I want the same behaviour with clearer, properly typed code and no leftover unused imports.

Right now ChantAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. getCount casts data.imageIds to ArrayList<?> before calling size(). The bind path casts items.imageIds and items.labelIds to ArrayList<Integer> before get(position), and casts the findViewById results to ImageView and TextView. Those casts add nothing if ChakraItems already declares its lists with a generic element type, which is probably the case. I need to confirm that in ChakraItems, because the image call and the getString call both need an Integer back without a cast. The string literal is the value that Context.LAYOUT_INFLATER_SERVICE holds, so using the constant keeps the lookup the same while letting the compiler catch mistakes. Once the casts are gone, the java.util.ArrayList import is unused and can go.

Dropping the view casts relies on the generic findViewById. I need to check that the compile SDK supports it and that Context is imported in this file. I am deliberately not touching the per-bind Typeface creation, the per-bind listener, or the rule that labelIds must be at least as long as imageIds. This is a behaviour-preserving cleanup, not a fix. A test should pin down that getCount still equals the size of imageIds, and that binding a position still sets that position's image resource and label text.